When stars are centered vertically or aligned to the bottom, their vertical placement is wrong whenever the star count is an exact multiple of the stars-per-row count. An extra phantom row is added to the content height, so the stars sit too high. The stars should be placed by the number of rows they actually fill.

In the CENTER/CENTER_VERTICAL and BOTTOM branches, the row count comes from numberOfStars / countOfStarsPerRow + 1. That gives the right answer only when the last row is partly filled. With 10 stars at 5 per row it gives 3 instead of 2. ratingViewContentHeight, which is rowHeightIncludeSpacing times the row count minus verticalSpacing, then comes out one row too tall. That pushes the centered offset up by half a row and the bottom offset up by a full row. The fix is ceiling division, (numberOfStars + countOfStarsPerRow - 1) / countOfStarsPerRow. It stays in integer arithmetic and matches the old result whenever there is a remainder.

Both branches need the same change. If row counting appears anywhere else, it probably deserves a look too. Zero stars now gives zero rows, so the height goes negative by verticalSpacing. That edge may need a guard. A test should cover exact multiples, partial rows and a single star, and check the computed top offset for both gravities.